The Compose theme's top-level colour and brush values are named in upper camel case, like types (BrushTransparent, ColorA0A5B2). This breaks Kotlin naming conventions for properties, and lint and readers trip over it. The theme API is being cleaned up, so these values should follow normal property naming. Every caller, including the CheckBox composable, should keep building and look exactly the same.

CheckBox currently imports BrushTransparent and ColorA0A5B2 from the theme package. It uses BrushTransparent as the fill brush when the box is unchecked, and ColorA0A5B2 as the colour of the 2.dp ring that only shows while the box is unchecked. These are plain values, but their capitalised names make them read as types or objects, which goes against Kotlin property naming. I am renaming them in the theme to lower camel case, brushTransparent and colorA0A5B2. I am not adding aliases under the old names: that would leave two names for the same value and keep the inconsistency alive. So every import and use site has to follow the rename, and this file is one of them.

Only identifiers change here. The checked/unchecked brush choice, the border width logic, the CircleShape and the modifier order all stay as they are, so nothing changes visually. Other theme cleanups are landing alongside this one, such as ProTheme no longer taking showWordPart in previews and bottom-bar items exposing image getters. Those touch other files, and every remaining reference to the old names probably still needs a project-wide search. The compiler is the main check. A screenshot or preview comparison of the checked and unchecked states would pin down that nothing looks different.